Pressing the hardware Back key while a popup page is on screen does not close the popup. The game receives the key instead. When a popup is visible, Back should dismiss it through its normal controller event. When no popup is showing, Back should still reach the game as before. The test should exercise the real key path through the activity.

Today `InputHandler.handleKeyDown` forwards every key, Back included, straight to `JNIBridge.NativeOnKey` and returns true. `PopUpsManager.handleBackKey` already knows whether a popup is visible. When one is, it sends the close controller event to the page. But nothing on the key path calls it, so the popup never sees Back. The fix belongs in `handleKeyDown`: on `KEYCODE_BACK`, ask `PopUpsManager.handleBackKey()` first and return true if it consumed the key. Only otherwise fall through to `NativeOnKey`. Keeping the check inside the input handler, rather than overriding Back in the activity, means Back still goes through the one place all other keys go. The popups plugin probably also has to be registered, which shifts the plugin-list expectation in `PluginManagerTest`.

The existing popup test calls `handleBackKey` directly, which proves nothing about real Back presses. I'll drive `activity.onKeyDown` with a Back `KeyEvent` instead. With popups initialised but none shown, the key should still be handled and recorded as `NativeOnKey(4, true)`. With a loaded popup, Back should be handled and load `onControllerEvent(16, 0.000000)` into the WebView. It should also produce only the exit tracking event, with no native key event.